Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView), in fragments such as the about screen and across the adapters and linmo fragments. These casts are redundant noise, and lint flags them as unnecessary now that findViewById is generic. We want every such lookup written without the cast, with no change in behaviour.

In AboutFragment the version label, the version-type label and the WeChat and Weibo image/name views are all fetched with an explicit cast in front of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So a cast to the same declared type does nothing but add clutter and trigger a redundant-cast warning. Nothing else here needs touching. The register-level branch that changes the label text and colour, and the click listeners, stay exactly as they are.

The fix is to drop the casts. The declared local types (TextView, ImageView) carry the type information. I'm not switching to view binding or a helper method; that would be a larger refactor than this warrants. One edge case: inference only works when there is a target type. A call chained directly onto findViewById would still need a cast or an explicit type argument. None of these spots do that. The same mechanical edit applies to the adapters' ViewHolder setup and to LinmoFragment and PageLinmoFragment, and it probably needs a sweep of the remaining files. A compile plus opening the about screen is enough to confirm the views still resolve. This is behaviour-neutral, so no new test is needed.